In the on-going list, the empty view misjudges whether anything exists at all. Its "does anything exist" check still applies the recommendation filter, so a user whose filter hides everything can be told the list is empty. Cursors that get replaced are also never closed, so they leak. The check should look at every on-going of the list type.

In OnGoingListFragment, an empty recommendation query for upcoming rows switches mOpt to OPT_PAST and queries again. If the result is still empty, it runs a supposedly unfiltered retrieveAllOnGoingsByType with an empty query, no favorite, no category and no search. But it passes true for the recommendation argument, so the "unfiltered" check is really limited to recommendations. showEmptyView's second argument then reports whether recommendations exist, not whether any on-going of mListType exists. Each reassignment also drops the old cursor without closing it. The same pattern shows up in the person and product fragments, and I'm fixing those the same way.

The fix is to pass false for the recommendation flag in the fallback and to close each cursor before replacing it. The fallback cursor still goes to the adapter, so that part stays as it is. The comment should stop mentioning recommendation. A test should cover one case: only non-recommended on-goings exist and a recommendation filter matches nothing. The empty view should then report that items exist, and the earlier cursors should be closed.